The month-wise confirmation screen for an SHG ignores fixed deposits made during the month. A new fixed deposit paid in cash never shows on the payments side, and closing cash in hand is not reduced by it. Receipts and payments must account for such deposits so the group confirms a correct monthly statement.

Today the existing test for confirmedMonthClosesTheDailyTiles only sets up opening cash and bank, then checks that receipts and payments both total 25000.00 and that the bank balance is 20000.00. It never creates a fixed deposit, so nothing exercises the gap: the DailywiseConfirmation screen probably reads the month's cash and bank figures but not the fixed deposit transactions. A cash deposit should appear as its own payment and lower the cash carried forward, while both totals still balance. I want the deposit to feed the screen's existing balance calculation rather than being patched onto the totals afterwards. That way receipts and payments stay equal. I also need to check whether a Bank-mode deposit lowers the bank balance instead of cash.

The test posts InsertSHGFixeddeposits for the SHG with fixeddepositnew 1500 and transaction_mode Cash, then opens the month tile. Both totals should stay at 25000.00. Receipt cash in hand should stay at 5000.00, the new fixed deposit line should read 1500.00, and cash in hand after the deposit should read 3500.00. The save-and-confirm flow back to HomeActivity must keep working unchanged.